In the photo gallery lightbox, toggling focus mode can leave the Compose tour footer showing or hidden at the wrong time. This is most likely after a rotation or after something else has changed the footer. The footer should always be hidden in focus mode and in landscape, and shown otherwise.

Right now the focus-mode toggle flips `focusMode` and then inverts `binding.composeTourCta.isGone`. The existing comment admits the weakness: inverting only works if nothing else touched the footer since the last toggle. An onResume pass probably sets the footer's visibility independently. After rotating to landscape, for example, the footer would be hidden, and a toggle into focus mode would then show it. That is exactly backwards.

Rather than keep inverting, I'll compute the state. The footer is visible when `!focusMode && !isLandscape`, where landscape comes from `resources.configuration.orientation == Configuration.ORIENTATION_LANDSCAPE`. That matches the rule the footer should always follow. It has to run after `focusMode` is flipped, which the ordering already guarantees. I should check that `Configuration` and `isVisible` are imported. A test should toggle focus mode repeatedly in both orientations and check that the footer matches the rule every time, including after a rotation between toggles.